DashboardBinding4 no longer matches its parent, DrawerBindingBase. It still refers to dashboardBinding, drawerLayout and contentContainer, but the base class exposes its views as ringView, contentLayout, dashboardBindingBase and so on. As a result the class does not build against the current base.

It needs to line up with the base class again while keeping its behaviour:
- the LinearLayout at bindings[1] and the FrameLayout at bindings[8] get their tags cleared;
- the root tag is set;
- the nav header include keeps being attached, invalidated, checked for pending work and executed along with this binding.

Its sibling DashboardBrokerBinding already follows this nav-header-only approach.

Right now the constructor passes the eleven views from the bindings array to the base. It then calls setContainedBinding on navHeaderBinding and dashboardBinding, each behind a null check, and clears the tags on drawerLayout and contentContainer. invalidateAll, hasPendingBindings and executeBindings each touch both dashboardBinding and navHeaderBinding. DrawerBindingBase stores the LinearLayout (constructor parameter drawerLayout) in ringView, the FrameLayout (parameter contentContainer) in contentLayout, and the dashboard include in dashboardBindingBase. So the subclass names refer to fields that do not exist. The two views whose tags are cleared are still bindings[1] and bindings[8]; they just need the base's names, ringView and contentLayout. The multi-line super call can go onto one line without changing its arguments.

For the includes, I could rename dashboardBinding to dashboardBindingBase and keep propagating to it. Instead I am limiting propagation to navHeaderBinding, matching what DashboardBrokerBinding now does with financialToolBinding. That means the dashboard include is no longer contained, invalidated, checked or executed through this parent. Whatever drives its bindings probably needs a look before I rely on that.

I am also dropping the null checks around setContainedBinding. invalidateAll and hasPendingBindings already dereference navHeaderBinding without a guard, so a missing nav header include would fail there anyway. That makes the check in the constructor add little. The comment above it about null checks will read as stale and should probably be reworded.

A test should inflate the layout and assert the following:
- ringView and contentLayout have null tags;
- hasPendingBindings turns true when only the nav header is dirty;
- executePendingBindings clears that state;
- invalidateAll sets the dirty flags to 0x4 and invalidates the nav header.